When the server answers a nearby-vehicles request with no usable content, the stop screen's parsing probably throws instead of reporting that nothing was found. That content may be a missing reply, an empty string, or an empty JSON object. Such replies should yield an empty vehicle list, and the stop-parsing path should yield no stops, so the screen degrades gracefully rather than crashing.

The parsing helpers in Convert_lineasjson2lineas, VehiculosCercanos and Convert2ParadasVehiculosCercanos, probably assume a well-formed JSON body with the expected arrays present. A null reply, an empty string or a bare "{}" likely leads to a null dereference or a JSON exception when the code looks up keys that are not there. I want each of these to be treated as "no answer": VehiculosCercanos returns an empty list, never null, so callers can iterate safely, and Convert2ParadasVehiculosCercanos returns null for "{}". Returning null there probably matches how callers already signal a missing result, but I still need to check each caller before relying on it.

I plan to guard at the start of the helpers, covering null or blank input and missing keys, rather than catching broad exceptions at every call site. That keeps the "empty reply" meaning in one place. The test in StopsTest should pin the contract down directly. It loops over null, "" and "{}" and asserts that VehiculosCercanos gives an empty result. It also asserts that Convert2ParadasVehiculosCercanos("{}") is null.